The alarm tab's three pages (mech AI, machine alarm, system event) misbehave when the tab's view is torn down and rebuilt, for example after switching away and back. The pages are owned by the wrong fragment manager, so they can outlive the alarm tab or clash with the host's fragments. Page-change handling can also fire more than once. The pages should belong to the alarm tab and follow its lifecycle, and each page change should be handled exactly once.

Right now AlarmFragment builds its AllFragmentPagerAdapter with getParentFragmentManager(). That means the MechAiFragment, MachineAlarmFragment and SystemEventFragment pages get registered in the host's manager as siblings of AlarmFragment, not as its children. A fragment that hosts a ViewPager2 should pass getChildFragmentManager(), so that its pages are saved, restored and destroyed along with it and don't collide with the activity's fragments. The adapter already takes getLifecycle(), so switching to the child manager makes the manager match the lifecycle it is paired with. Separately, initClickListener() registers a new anonymous OnPageChangeCallback each time it runs. If it runs again for the same ViewPager2, the callbacks pile up and every swipe fires the handler several times. I'll keep the callback in a field, unregister the previous one if there is one, and then register the new one. This keeps the existing setup flow as it is and avoids inventing a separate teardown path.

The ownership change affects the tests. Any test that finds a page's view by scanning only the activity's supportFragmentManager will stop finding the alarm pages, because they now live in AlarmFragment's child manager. The test base's existingView lookup needs to recurse into each added fragment's child manager, and it should skip fragments that aren't added, since reading their child manager probably isn't valid then. Tests should confirm that the alarm page views can still be found that way, and that a page change triggers the handler once.